The one-cash screen hides its loading indicator through its own dismissLoading call instead of the shared dismissLoadingDialog that BaseActivity offers and the cash check flow already uses. The spinner should be cleared the same way everywhere, after the one-cash request finishes and after the task list loads.

OneCashActivity calls dismissLoading() in two places: in onFinish of the RGetOneCashV2Request handler, and at the start of onTaskListLoaded, before the null-or-empty check that decides whether taskLayout is shown. CashCheckManager already dismisses through BaseActivity.dismissLoadingDialog, wrapped in its own dismissLoading, which I am making public so outside code can call it. Having two methods named dismissLoading, on different classes, is easy to confuse. So in the activity I call dismissLoadingDialog directly, since the activity is itself a BaseActivity. I don't add another wrapper.

Both call sites need the change so the spinner still clears on every finish and on every list load, including a null or empty list. I still need to check where the activity's old dismissLoading was defined and whether anything else calls it. A test should confirm the dialog is gone after the request's onFinish runs and after onTaskListLoaded gets an empty list.